In the AppShare handler, the local names for the two share arguments are misleading. The first is stored as "content" but is only the chooser title, and the second is stored as "elements" but is the text being shared. Rename them so the code says what each argument is, with no change in behaviour.

The AppShare case reads args[0] into a variable named content and args[1] into one named elements. It puts elements into Intent.EXTRA_TEXT and passes content to Intent.createChooser as the title. The existing comment already says args[1] is the shared text and args[0] is only the chooser title. The names say the opposite, which invites someone to swap them and send the title as the share body. I'll rename them to title and text so the names match the comment and the Intent calls.

This is a pure rename, so the argument order and the intent setup stay exactly as they are. The ACTION_SEND action, the text/plain type and the chooser all remain, and callers need no change. A test or manual check should confirm that EXTRA_TEXT still carries args[1] and that the chooser title is still args[0].